The USB endpoint setup in AsReaderDesktopLiteLib checks endpoint direction against the bare numbers 0 and 128. One place carries a comment to explain them, and the other does not. This is hard to read and easy to get wrong when someone edits it later. The direction checks should use Android's named USB direction values. Behaviour must not change.

In two places, the code picks the write endpoint by checking that `intf.getEndpoint(1).getDirection()` equals 0. In one place, it picks the read endpoint by checking that `intf.getEndpoint(0).getDirection()` equals 128, and the read branch also records `packetSize` from `getMaxPacketSize()`. Only the first write check has a comment saying that 0 means USB_DIR_OUT and 128 means USB_DIR_IN. The second write check and the read check give no explanation. Android already defines these values as `UsbConstants.USB_DIR_OUT` (0) and `UsbConstants.USB_DIR_IN` (0x80, which is 128). Using them makes each condition read as what it means. The comment then has nothing left to explain, so I can drop it.

I'll add the `android.hardware.usb.UsbConstants` import and replace the three literals. I won't add my own constants to the class, because the platform already names these values and copying them would add nothing. The constants are the same numbers, so behaviour does not change. Endpoint indices, the try/catch and log messages, the `claimInterface` call and the `packetSize` assignment all stay as they are. Which endpoint gets picked is the same as before, so no new test is needed. At most, a test could check that an OUT endpoint at index 1 still becomes `endPointWrite` and an IN endpoint at index 0 still becomes `endPointRead`.